In the search product list code, the add-to-cart tracking wiring is hard to follow. SearchProductUtils keeps the JD-delivery filter state, the JD-delivery option flag, the search title and the page id in fields named loadingVisible, footerVisible, sortField and sortOrder. It forwards them to adapter setters such as setGridMode, setShowMarketPrice, setPriceRange and setPriceFormatter, and those names describe price or layout behaviour that has nothing to do with the data. Anyone reading the ShopList_AddCart report cannot tell what each field means. Rename everything so it says what it carries, with no change in behaviour.

At present SearchProductUtils takes a ViewResultCallback named paramHelper and stores it in helper. It then hands that callback to the adapter through setPriceFormatter. The doc comments on the public methods already say what the values are. setFilterApplied records whether the JD-delivery filter is in effect, but stores the value in loadingVisible and passes it on through setGridMode before calling notifyDataSetChanged. setShowJdDeliver records whether a JD-delivery option exists, but stores it in footerVisible and calls setShowMarketPrice. setTitleAndPageId stores a search title and a page id in sortField and sortOrder and calls setPriceRange. The adapter keeps the values as priceFilterMin, priceFilterMax, showMarketPrice, gridMode and priceFormatter.

The problem is the names, not the logic. They look like leftovers that no longer match the data. AddCartClickListener builds a seven-field underscore-joined string from these values. Its own comment calls the fields "min", "market price flag (0 when shown)" and "grid flag (0 in grid)". It also passes priceFilterMax both to getSearchSourceCode and as the page parameter to sendCommonData. A reader would reasonably think a price range is being reported, when it is really a search title and a page id.

I could just add comments next to the fields, but the misleading names would still leak into every call site. Renaming on both sides keeps the tracking data readable from end to end. The renames are:
- loadingVisible becomes jdDeliverFilterApplied, with setGridMode becoming setJdDeliverFilterApplied.
- footerVisible becomes hasJdDeliverOption, with setShowMarketPrice becoming setHasJdDeliverOption.
- sortField and sortOrder become searchTitle and pageId, with setPriceRange becoming setSearchTitleAndPageId.
- helper becomes cartResultCallback, with setPriceFormatter becoming setCartResultCallback.

While I'm in the constructor, I'll replace the magic 17, and the comment explaining it, with Gravity.CENTER, which needs the android.view.Gravity import.

The rename has to stay exactly behaviour-preserving. The order of fields in the report string must not move. The inverted flags must keep their meaning: hasJdDeliverOption ? "0" : "1" and jdDeliverFilterApplied ? "0" : "1". pageId must keep feeding both getSearchSourceCode and the sendCommonData argument that priceFilterMax fed before. setFilterApplied must still call notifyDataSetChanged, and setShowJdDeliver must still not call it. The adapter's fields are package-visible and read directly by AddCartClickListener, so that listener must change along with the adapter. The report-string comment should be rewritten to match the new names.

The fragment has similar opaque names. I'll rename shopId6 to argShopId, jdDeliverLabel2 to jdDeliverLabelText and adapterListener3 to itemClickListener, and also rename pendingRefresh to isLonger, since this is the same kind of cleanup. In the adapter's ListItemViewHolder, the (View) cast on findViewById for the divider is redundant and can go. I still need to check that nothing else calls the old adapter setters or reads the old field names, so the build stays clean.

A test should pin the ShopList_AddCart payload. Call setTitleAndPageId, setShowJdDeliver and setFilterApplied with known values, trigger add-to-cart, and check that the joined string starts with the title and ends with the expected 0/1 flags. Also check that the page id reaches both the source code lookup and the page argument. Comparing the output before and after the rename, for each true/false combination, would confirm nothing changed.